Fetching a member's special-care preferences fails when the server replies with success but an empty "root" list. The callback then breaks instead of completing normally. An empty result should be treated as no data so the app carries on without crashing.

In getSpecialCare, the reply callback parses the response into jsonObject and checks only that it is non-null and that "success" is true. It then takes QLJsonUtil.doJSONArray(jsonObject.get("root")).get(0) and casts it to JSONObject. When the server reports success with an empty "root" array, get(0) goes out of bounds and throws. The callback never reaches its normal path, and the caller is probably left without a result.

My fix is to add a third condition to that same if, requiring the "root" array to be non-empty. An empty root then follows whatever branch already handles a failed or null response, so it is treated like no data. I could wrap the code in a try/catch instead, but that would also hide real parsing errors. The guard states the actual precondition for get(0). One thing still needs a look: if doJSONArray can return null for a missing "root", isEmpty() would throw too. A test should send a success reply with an empty root and check that there is no exception and that the no-data path runs.